When the international booking service answers its "can order" check with "false", the app still places the order. Today that answer is fetched and then ignored, so orders go through at times the service says it will not take them. The wanted outcome: if the service refuses and the user has no saved contact phone, no order is placed and the user sees the phone-call dialog instead. If the service allows ordering, or a contact phone is saved, ordering works as before. A regression test should check the refused case end to end.

In GlobalOrderThread the result of the isCanOrder fetch is stored in controller.pendingInfo and compared with "true", but the comparison does nothing. The thread then reads Config only so it can send its update time as the telephone parameter, and always posts the order. So the server's refusal has no effect, and the UI later acts as if an order was attempted. The fix is a gate just after the config read. Ordering goes ahead when pendingInfo is "true" or the config holds a non-empty update time, which is the saved contact phone. Otherwise the thread posts updateRunnable once and returns, so the final post shows the phone dialog. I don't gate on the server answer alone, because the saved phone is meant to let the user order anyway. The return must still post, since the class comment promises an update on every path, and I'll reword that comment.

Two related edits belong here. If building or inserting the local Dingdan row fails, pendingMemo should be cleared so the order counts as dropped and the dialog shows. The HttpClient connection manager should also be shut down after use, here and in OrderSubmitThread3. That stops a connection from lingering into the next request, which matters once a test controls where the next connection goes.

For the test I need the isCanOrder fetch to see "false" without reaching a real host. The fetcher seems to be built inside the thread with no seam to inject a fake. So in refusingNextConnection I install a ProxySelector that hands out one SOCKS proxy pointing at a loopback ServerSocket, and then restores the previous default on its first select call. Only the next connection is intercepted, and the order request and later tests connect directly. A background thread accepts one client and performs a no-auth SOCKS 5 handshake. It then reads the request header, skipping an IPv6 or IPv4 address plus port based on the address-type byte, and replies success. Next it reads HTTP header lines up to the blank line and answers 200 with a five-byte body "false". A 10000 ms accept timeout keeps a missed connection from hanging the thread forever. Any IO error is rethrown from that thread, not in the test itself.

The test, orderRefusedByTheServerIsNotPlaced, should pin down both halves of the outcome. ordered(view) must return null, meaning no order was recorded. The latest alert dialog's message must equal R.string.phone_call_msg. It probably relies on the test fixture having no saved contact phone, which I should confirm in setup.